The market screen no longer builds because the shared list item, graph row and logo models have been renamed to describe where text and images sit in the row. The market list's header and asset rows should be updated to that vocabulary while showing exactly what they show today: the name and price header, and for each asset its symbol, logo with a one-letter placeholder, price graph, current price, and coloured price change with percentage. Tapping a row must still open the market detail dialog.

Today buildHeaderItem fills a GenericListItemModel through firstLine and secondLine. The asset row builds a GenericGraphListItem from marketAssetPriceStats, color, listItemModel, listItemModel2 and action. Its logo is an ItemLogoConfig with placeholder and imageSrc plus a showLogo flag, and the change line is a TextSource.CustomText with textColor = 0 and components. The shared models now use row-and-position names: rowOneTextTitle, rowOneTextSubTitle and rowTwoTextTitle for text, firstImage for the logo, resource for the logo source, and spannableTexts for the spans. The graph row takes entries, priceChangedStatus, firstGenericListItemModel, secondGenericListItemModel and onItemClick. This fragment is one of several callers that have to follow.

The work is mapping each old argument to its new slot with the same value, so nothing visible changes. The header's name and price labels go into rowOneTextTitle and rowOneTextSubTitle. The symbol becomes rowOneTextTitle of the first model, and the price and change go into rows one and two of the second. I drop showLogo because the new model has no such flag, and I assume setting firstImage is enough to show the logo; I still need to check that. CustomText loses its explicit textColor = 0, and the span keeps its own colour from priceChangeP, so I expect no visual difference, but that is worth a look.

I am not adding a local adapter like the one the positions screen uses to keep its old names. That would only postpone the move, so I call the shared models directly. A check should confirm that the header still shows both labels, and that a row shows the symbol, the first-letter placeholder, the formatted price and the signed percentage. A click should still reach showMarketDetailDialog.